In the translate settings dialog, only Baidu and the offline dictionary actually work. Choosing Google just reports "google is not available", and Bing and Yandex, although listed, do not translate either. Users who have no Baidu key, or who want another engine's results, cannot use them. Picking Google, Bing or Yandex should translate the selected rows into the chosen language, as Baidu does. The source and target languages from the dialog should be honoured, including automatic source detection. When an engine rejects the request, for example because of a wrong key, the user should see an error and the rows should stay untouched.

When the dialog's button is pressed, the listener stores the engine chosen in engineSpinner. Position 1 builds a BaiduTranslator from BAIDU_LANGS, indexed by the source and target spinner positions. Position 4 builds a DictTranslator when a dictionary is selected. Every other position goes to the final else branch. For Google at position 0, that branch is where the "google is not available" message comes from, and Bing and Yandex at positions 2 and 3 probably end up there too. The fix is to give positions 0, 2 and 3 their own translator, each built with the source and target codes the engine expects. I'll read both spinner positions once into from and to, so that every branch indexes the same way.

The language list the dialog offers for these three engines maps onto Google's codes almost one to one. Bing and Yandex differ only in the two Chinese entries: Bing uses zh-CHS and zh-CHT, and Yandex uses a plain zh for both. Rather than keep three nearly identical tables that could drift apart, I'll keep one GOOGLE_LANGS table, clone it for Bing and Yandex, and patch indices 5 and 6 in a static block. The ordering still needs checking. Each table has to have exactly as many entries as the spinner offers for these engines and in the same order, because a shorter table throws on a high index and a shifted one silently picks the wrong language. BAIDU_LANGS is shorter, so the dialog probably shows a different list for Baidu, and that needs a look. "auto" sits first in the table. The translators have to deal with it: Bing drops its from parameter and Yandex sends only the target. Whether the target spinner can ever yield "auto" also needs a check.

The three translators share a plain GET helper on Translator, and their base URLs and keys come from AppPrefs so that tests can point them at local servers. An HTTP error, such as Yandex answering a bad key with 401, comes back as an IOException. The existing error path should show that to the user without changing any flags.

The test has to pin down several things. The default engine, Google, with German as the target must produce "de:" results on the selected rows. Bing with target position 5 must send zh-CHS. Yandex with a wrong key must show an alert mentioning the 401 and leave the rows empty. Once the key is corrected, Yandex must return "zh:" results. The old test that expects Google to be unavailable goes away.